Screens across the app call setErrorType on the error layout with bare numbers: 1 for a network error, 2 for loading, 3 for no data. A reader cannot tell which state is meant without looking up the layout class. Every call site should use the layout's named state constants, so the intent is obvious and can't silently drift.

In SelectTeacherActivity, showLoading passes 2 to mErrorLayout.setErrorType, showNoData sets the no-data message and then passes 3, and showErrorLayout passes 1. The same pattern appears in many activities and fragments, including HelpFeedBackHistoryActivity, WaitEvaluteActivity, the discovery detail screens and the booking fragments. LocalCarMarketDetailActivity even has a comment that talks about "error type 2" and "1". I will switch each call to AHErrorLayout.LOADING, NODATA and NETWORK_ERROR. The mapping must match exactly what each number meant before, and I should confirm those constants hold 2, 3 and 1. That way behaviour stays identical.

I am not changing setErrorType into an enum. That would touch the layout class and every caller at once. Here I only want the call sites to be readable. Comments that quote the numbers should use the names too. Each file may need an AHErrorLayout import if it does not already have one. A test can check that showLoading, showNoData and showErrorLayout still leave the layout in the same visible state as before.